The good-password login test only checks that the main screen opens, the current user is set and the account is reactivated. It should also confirm that after logging out, a fresh login dialog can open and shows the username that just logged in.

Right now the test goes through the logIn(username, password) helper and checks the started activity. That hides the dialog itself, so I can't reach its button or check anything after the main screen starts. I'll spell the steps out instead: splash(), then loginDialog(a).fill(...), click loginBtn, and take started(a). Keeping the dialog in d lets me look at it afterwards. The existing checks stay the same: MainActivity is started, the current user's objectId matches, and the server reports the account active.

After a successful login the button's spinner keeps animating. That is probably what blocks a second dialog from opening while a login looks in progress. So I stop the Animatable in loginBtn.compoundDrawables[0] by hand, log out, and then open a second dialog with loginDialog(). Its email field should hold m.username. That pins down that the last user is remembered across logout. The cast to Animatable assumes the left drawable is the spinner, which I still need to confirm against the button setup.